The SDK's dependency graph cannot resolve its own bindings as things stand. The module provides three coroutine dispatchers (Default, Main and IO) and four OkHttp interceptors (network-error wrapping, version header, 204-to-200 rewriting and request ID), all under the bare types CoroutineDispatcher and Interceptor. Dagger therefore sees duplicate bindings and cannot build the graph. Even if it could, nothing ensures the logging and OM JS data sources get the IO dispatcher, or that each interceptor slot in the HTTP client receives the interceptor it expects. Each consumer must reliably get the specific dispatcher or interceptor it needs.

Right now SdkModule has three @Provides methods returning CoroutineDispatcher (Dispatchers.Default, Dispatchers.Main, Dispatchers.IO) and four returning Interceptor. Consumers ask only for the type. provideExternalLoggingDataSource and provideOmJsSdkDataSource take a plain CoroutineDispatcher, and provideOkHttpClient takes four plain Interceptor parameters. Dagger keys bindings by type plus qualifier. With seven unqualified providers over two types, it reports duplicate bindings and refuses to build the component. No arbitrary choice happens, but the SDK simply does not compile its graph.

The fix is to give each binding a distinct key. The simplest option that fits the existing code is javax.inject.@Named on every provider and on every injection site. I'll use "default", "main" and "io" for the dispatchers, and "networkError", "versionHeader", "noContent" and "requestId" for the interceptors. Custom qualifier annotations would be more type-safe against string typos. But that means declaring seven new annotation classes for a module this size, and @Named is already on the classpath wherever javax.inject is available. Another alternative is to drop the dispatcher providers and hardcode Dispatchers.IO inside the data-source providers. That would lose the ability to swap dispatchers in tests, so I'd rather keep them injectable.

The external logging source and the OM JS source both do I/O-ish background work, so each gets @Named("io"). In provideOkHttpClient I have to map names to parameters carefully. networkErrorInterceptor takes "networkError", versionHeaderInterceptor takes "versionHeader", noContentSuccessInterceptor takes "noContent", and requestIdeHeaderInterceptor takes "requestId". The builder's addInterceptor order stays as it is, so the request pipeline's order doesn't change. HttpLoggingInterceptor is its own concrete type and needs no qualifier.

Edge cases: in Kotlin, annotating a constructor or function parameter of a @Provides method with @Named applies to the parameter, which is what Dagger reads. No use-site target is needed there, unlike @Inject fields. Once the dispatchers are qualified, any other place in the project that injects an unqualified CoroutineDispatcher or Interceptor will fail to resolve. I still need to check other modules and @Inject constructors for such requests and add the matching @Named. The "default" and "main" dispatchers currently have no qualified consumer here, but that is fine as long as nothing else needs them unqualified.

For tests, the main thing to pin down is that the component builds at all. A compile-time Dagger check or a test that instantiates the component covers that. Beyond that, a test could build the OkHttpClient from the module and assert its interceptors appear in the expected order and classes. Another could confirm that the data sources receive Dispatchers.IO, which guards against names getting crossed later.